The recipe and mod-element code is full of redundant casts, such as `(int) (1)` around literal counts, `(float) 4`, `(SoundEvent)` on registry lookups and `(ILivingEntityData) null`. These add noise and make the code harder to read and review. The casts should be removed across the mod without changing any behaviour.

The warped rum brewing recipe registers a bottom ingredient of one `Items.field_151068_bn`, a top ingredient of one `WarpedcorestalkBlock.block`, and an output of one `WarpedrumItem.block`. Every count is written as `(int) (1)`, and a literal 1 is already an int, so the cast adds nothing. I want to drop these casts here and in the crimson cider and needle ferment recipes, which follow the same pattern. The same clean-up applies to other elements: entity sound getters that cast a `ForgeRegistries.SOUND_EVENTS` lookup to `SoundEvent`, float casts on literal arguments, and typed nulls.

The risk is overload resolution. Where a null argument or a literal is cast, removing the cast could pick a different overload or become ambiguous. This needs a check at each call site, and compiling the project is the real test. Behaviour must not change. A quick in-game check that each brew still turns its top ingredient into the right drink, one per bottle, would confirm this.